In the registration screen's field-marking helper, the drawable parameters are written with fully qualified Android class names. This is harder to read than the rest of the file. The goal is a tidier signature that matches the file's usual import style, with no change in behavior.

Right now `markField` in `RegistrationActivity` takes its `ok` and `error` parameters typed as `android.graphics.drawable.Drawable?`, spelled out inline. Other Android types in the file, such as `Intent`, `Bundle`, `Editable` and `TextWatcher`, come in through imports at the top. The inline qualification makes the parameter list long and out of step with everything else. The fix is to import `android.graphics.drawable.Drawable`, placed alphabetically after `android.content.Intent` and before `android.os.Bundle`, and then use plain `Drawable?` in the signature.

A typealias, or a star import of the package, would also shorten the signature. But a single explicit import is the least surprising choice and matches how the other imports are written. Before importing, I need to check that nothing else in the file declares or imports a conflicting `Drawable` name. The body of `markField` stays the same. It still sets the `errorText` and `statusImage` visibility from `isValid` and whether the field text is empty, so callers need no changes and no new test is needed beyond confirming the build still compiles.